The referer filter keeps every referer and URL it has ever seen in static maps. These grow without limit and are not guarded against concurrent requests. Memory use should stay bounded, with the least recently used referer dropped first. Separately, when the logger level is missing from JNDI, the web log configurer should fall back to the default level instead of leaving it unset.

Today RefererDependentFilter stores referers and their timestamps in plain HashMaps, and addURL2Referer never removes anything. A long-running server therefore accumulates every referer forever, and concurrent requests mutate unsynchronized maps. I'll make the referer map an access-ordered LinkedHashMap capped at a fixed number of entries, so referers touched recently survive and the stalest go first. Insertion order would evict active referers. Eviction must also drop the matching entry in the timestamp map, or that map keeps growing instead. I'll cap URLs per referer as well. The test adds one referer past the cap and checks that the first one is gone from both lookups while the last one remains.

In Log4jWebConfigurer, a failed lookup in obtainLoggerLevel returns null, so no usable level comes through. Returning DEFAULT_LOGGER_LEVEL fixes that. A missing log path should still fail loudly. For the test I clear JNDI, bind only the log path (probably the same path already set, so the path check passes), and assert that logger.level comes out as "info".